In `getApiService()`, the local variable that holds the backend URL is called `defaultBackendUrl`. It usually holds the remote-config `base_url` value, not the default, so the name is misleading. I want it renamed to something neutral that fits every case. Behaviour must stay exactly the same.

Right now `getApiService()` chooses the URL like this. If `appContext` is set and the remote-config `base_url` string is non-null and non-empty, it uses that string and adds a trailing "/" if one is missing. Otherwise it falls back to the hardcoded backend address. That one variable is then compared with the `baseUrl` field to decide whether to rebuild `retrofit`, stored in `baseUrl`, and passed to `Retrofit.Builder().baseUrl`. Calling it `defaultBackendUrl` suggests it always holds the fallback. That makes the rebuild check next to the comment "Rebuild the client when the configured base URL changes" confusing. I'll rename it to a plain `url` in the declaration, all three assignments, the comparison, the field assignment and the builder call.

The fallback literal appears twice, so it could go into a constant, or the selection could move into its own method. I'm keeping this to a rename so the behaviour can't change. No other code refers to a local variable, so nothing else needs touching. Any existing tests should still pass unchanged. Useful checks are that a changed remote-config `base_url` triggers a rebuild, a trailing slash is added when missing, and an empty value or null `appContext` falls back to the default.